The abstract callback methods in ZalbeNiaCallBackListener still take a parameter named paramInt. That name tells SDK integrators nothing about what the value means. The parameters should carry descriptive names so the callback signatures document that they receive a result code.

Each abstract handler in ZalbeNiaCallBackListener receives the same kind of value: the handleMessage override forwards msg.what to it. The handlers are finishLoginProcess for login, finishPayProcess for recharge and callback for logout. All three name that argument paramInt, which is meaningless. Integrators implementing these listeners see that name in IDE completion and overrides, so it should say what the value is. "code" fits because msg.what carries a result code. Around it the SDK is swapping magic numbers such as -99 and -96 for named constants in NetReturnCode.

This is a pure parameter rename. Java parameter names are not part of the method signature, so existing implementations elsewhere keep compiling and overriding correctly, and no callers change. I am doing the same cleanup in neighbouring files, for example wdPayForCoin's priceString becoming needPayCoins. No behavioural test is needed. A build that compiles the sample activity's anonymous listeners is enough.